The adapter that decodes the `updateSavedSearch` result of the live-notification toggle mutation is typed against `AndroidToggleLiveNotificationMutation`. The operation that actually declares these result types, and that `ErrorListAdapter` and the rest of the toggle code now use, is `ToggleLiveNotificationMutation`. Because the two sides name different types, turning a saved search's live push on or off cannot be wired up end to end. I want this adapter to read and write the same result types the mutation declares, so the toggle's success and failure responses decode into one consistent model.

Today `SavedSearchResultJsonAdapter` works in two passes. It first selects only `__typename`. Then it rewinds the reader and lets the matching adapter re-read the same object, with `ErrorListAdapter` filling `onSavedSearchFailure`. Finally it builds a `SavedSearchResult` from `__typename`, `brokerRef` and `onSavedSearchFailure`. On the way out, it writes `__typename` and then only the non-null parts, flattened into the same object. All of its types come from `AndroidToggleLiveNotificationMutation`. The mutation class now declares `SavedSearchResult`, `BrokerRef` and `OnSavedSearchFailure` under `ToggleLiveNotificationMutation`, and `ErrorListAdapter` now returns `ToggleLiveNotificationMutation.OnSavedSearchFailure` instead of a `Data`. This adapter is the piece still pointing at the old names.

The fix is to retype the adapter's signature, the local variables, the constructor call and the `toJson` parameter to the `ToggleLiveNotificationMutation` nested types. I leave the decoding logic alone. The new `SavedSearchResult` takes `__typename`, `brokerRef` and `onSavedSearchFailure` in that order, which matches the positional arguments already passed. I could keep the `Android`-prefixed class alive or add a typealias. I reject both because that leaves two names for one operation, and adapters would drift between them, as `ErrorListAdapter` already did.

Other references to `AndroidToggleLiveNotificationMutation` probably remain, for example in `UpdateSavedSearchAdapter` or in `SavedSearchRepository2`, and they still need a look. One point to check: the constructor wants a non-null `__typename`, so I need to confirm the unshown middle of `fromJson` guarantees that. A test should decode a `SavedSearch` payload, decode a `SavedSearchFailure` payload with an empty `errors` list, and decode an unknown typename that leaves both parts null. Each should round-trip through `toJson`, and a failure payload with no `errors` field should still be rejected.